The ReviewPopupTest test that starts a child JVM waits on it with no time limit. If the child program never exits, the whole test run hangs instead of failing. The test should fail within a bounded time when the child stalls, and still check that it exits with status 0.

Right now yesEndsTheProgram launches a separate java process on ReviewPopupTest's main with inheritIO. It then asserts that program.waitFor() returns 0. The no-argument waitFor blocks until the process dies. If YES never ends the program, or the UI stalls, the test never returns and the suite hangs. The comment says the child ends itself with 3 as a fallback, but I can't count on that path running if something is stuck. I'll use the timed overload, waitFor(60, TimeUnit.SECONDS). I assert it returns true, then check exitValue() is 0, which keeps the test's intent unchanged.

GameAppTest has the same blocking waitFor pattern after its scripted input, so it gets the same treatment. I'm not adding a destroy on timeout for now. A failed assertion still leaves the child running, so a cleanup step may be worth adding later. Sixty seconds is a generous bound for a slow CI machine.